The device-group click listener no longer compiles: the two branches that read `DeviceDialogs.holder` store it in a local whose declared type no longer matches that field's type. It needs to build again, and choosing a group must behave exactly as before.

In `onClick`, both the `case 0` branch and the `default` branch do the same setup. They take the group `JSONObject` at index `i` and read `DeviceDialogs.holder` into a local typed `DialogHolder`. They then build a request body with the account and `group.optLong("id")`, and name pairs from `deviceUid` and the group's name. The field is now typed `D1.g`, so the `DialogHolder` declaration is a type mismatch. The name `D1.g` is unclear, but it is what the field declares.

I could cast to `DialogHolder` instead. But if the two types are unrelated, that cast would fail at runtime or not compile at all. Declaring the local with the field's actual type is the honest fix. Both branches need it.

The rest of each branch stays as it is. That includes the existing edge cases: a group without "id" sends 0, and a group without "name" shows an empty name. Whatever methods the branches call on `holder` probably exist on `D1.g`, but I still need to check them. Other files in the project are getting matching field and type renames, so this fits that pass.

A test should check that both branches compile. It should also check that selecting a group still sends the same account and group id, including 0 for a group with no id.